The feedback submit screen no longer builds against the reworked shared base screen class and HTTP helper, whose method names and client factory have changed. It should compile again and keep submitting tickets to the same endpoint, with the access token and JSON body, as before.

Today FeedbackSubmitFragment wires its submit button through super.attachClickListener(btnSubmit). It posts the ticket with OkHttpHelper.postJson(OkHttpHelper.getClient(), url, requestBody, params), where params carries access_token. The shared layer is being renamed across the project. The base class now offers attachClickListeners, and OkHttpHelper exposes postJsonWithQuery and createAuthenticatedClient; the sibling search screen is moving to the same pair, and the feedback inbox to getWithQuery with createAuthenticatedClient. The old calls in this file probably no longer resolve, so I switch to the new names rather than adding compatibility aliases that would keep two spellings alive.

The payload, the URL and the response handling stay as they are. Anything without success true still becomes an exception that carries the raw body. What I still need to confirm is that postJsonWithQuery sends params the same way postJson did, probably as query parameters, and that createAuthenticatedClient does not add a second token that clashes with access_token. A test should check that one submit sends the body and the token to the ticket post endpoint, and that a success false reply still raises an error.